The adaptive layout buckets the available width into Compact, Medium and Expanded, but the type is called WindowSize. That name suggests it covers both dimensions, though it only reflects width. The name should say plainly that it classifies width, so readers don't assume height is considered.

In BoxWithConstraintsContent the code reads maxWidth from the constraints scope and buckets it. Below 600 dp is Compact, 600 up to but not including 840 is Medium, and 840 or more is Expanded. Only Expanded takes the first branch, and each branch opens its own composer group, so 700 dp ends up Medium and gets a single pane. The logic is correct. The trouble is the name WindowSize, which reads as a full window size even though only width ever feeds it.

I'm renaming the type to WindowWidthClass and keeping the thresholds, the comparisons and the Expanded check exactly as they are. Adding a separate height class now would be speculative, so I'm not doing that. The enum declaration and every other use of WindowSize, including any previews and tests, still need a look and the same rename. A test should pin the boundaries: 599 gives Compact, 600 gives Medium, 839 gives Medium, and 840 gives Expanded.